Several listener callbacks in the consult screens, such as the nurse phone consult details scroll handler, have parameters named i, i1, i2 or v, v1, and use a throwaway boolean. That makes them hard to read. Give them the platform's descriptive parameter names and keep behaviour the same.

In the nurse phone consult details activity, onScroll takes (absListView, i, i1, i2). It computes a local boolean b as i == 0 and then branches on !b. When the first visible item is not zero, it sets the arrow_top drawable on checkDetailTv and clears listAtTop. onScrollStateChanged has the same kind of opaque names and an empty body. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener contract. I'm also folding the boolean into a direct firstVisibleItem != 0 test. That is the same condition, so the drawable and listAtTop updates behave exactly as before.

I considered a wider cleanup of the else branch but decided against it, because this pass is about readability only. The same renaming goes into related callbacks elsewhere: onPopupBack, the TextWatcher methods and the ViewPager page-change listener. Since Java binds overrides by signature, not by parameter name, nothing else needs to change. A test should check that listAtTop becomes false only when the first visible item is not zero.